The game's layers build scenes, scene transitions and delay actions through suffixed factory calls such as `transition_2`, `node_2` and `action_3`. These should use the plain cocos2d names (`transition`, `node`, `action`) so the scene code reads like standard cocos2d and matches the API it builds against.

In this layer, retrying a level wraps `GameLayer.scene(_currentLevel)` in `CCFadeTransition.transition_2(0.5f, pScene)`. Returning to the menu wraps `MenuLayer.scene()` in `CCZoomFlipAngularTransition.transition_2(0.5f, pScene, 0)`. The static `scene(level, score)` starts from `CCScene.node_2()`. The suffixed names are unclear. The plain names `transition`, `node` and `action` are what the library is expected to expose, and I assume they take the same arguments: a 0.5f duration, the target scene, and the orientation 0 for the flip.

The fix is a direct rename everywhere. I will not add a wrapper or alias, because that would keep the odd names alive. The same pattern appears in GameOverLayer, OptionLayer, MenuLayer, both level-select layers and GameLayer, where `CCDelayTime.action_3` also becomes `action`. Other files probably need the same change, so I will search the project for any leftover `_2` or `_3` calls. A check should confirm that the project compiles and that each transition still runs in 0.5 seconds to the same target scene.